The slice handlers in `DecryptingTask` and `EncryptingTask` each define their executor job as an inline lambda, unlike the shared job class used elsewhere. Both tasks should submit slice work through that shared job class. Behaviour must stay exactly the same: decrypted streams still get every slice in order and still end when the last slice arrives.

Today `handleDataSlice$ar$ds` in `DecryptingTask` hands `executor.execute` an inline lambda. Under `channel.queue`'s lock, the lambda calls `checkClosed`. If the lowest bit of `bitField0_` is set, it adds `data_` to the queue and signals `hasDataOrClosed`. After unlocking, it closes `channel` when `isLast_` is set, and returns null. `EncryptingTask` has the same kind of lambda: it writes to `destination`, and on the last slice it closes `destination` and runs `onCompletion`. I want both tasks to build a `LottieAnimationView$$ExternalSyntheticLambda1` instead. It takes the task, the slice and an integer selector: 16 for decrypting and 17 for encrypting. Why that class carries that name is unclear to me, but it is the shared job type I am standardising on. The return value is still whatever future `executor.execute` gives back.

The risk is entirely in the bodies behind selectors 16 and 17. I still need to confirm they repeat the current logic exactly. That means the lock/unlock pairing, `checkClosed` before adding, the presence-bit check, and closing only after the lock is released. A slice with `isLast_` set and no data must still close the channel. Tests should check these cases: a data slice reaches the reader, an empty non-last slice changes nothing, a last slice ends the stream, and a slice after close fails the future. The encrypting path needs the same checks against `destination` and `onCompletion`.